The codebase is full of redundant casts that add noise and trigger compiler or IDE warnings. In CalcParam, every `StringTokenizer.nextToken()` result is cast to `String`, although that method already returns a `String`. The same pattern shows up in other UI panels: `getText()` results cast to `String`, variables cast to a type they already have, and `int` values cast to `int`. I want these unnecessary casts cleaned out, with no change in behaviour, so the code is easier to read and the warning list shows only real issues.

In CalcParam, the constructor-style parsing splits a definition string with StringTokenizer. It pulls tmpVal, valStr and minMax, then defvalStr, dependsOnStr, dependsOnTypeStr and key, and wraps each `nextToken()` call in `(String)`. `nextToken()` is declared to return String, so every one of those casts is an identity conversion. It does no runtime check and only clutters the code. The cause is probably habit carried over from tokenizer-like APIs that return Object, such as `nextElement()`.

The fix is to drop the cast and keep the call as is. I don't switch to `String.split` or another parser, even though the code's heavy tokenizer use invites it. That would alter how empty tokens and delimiters behave, for example how `}` and `=` splits treat adjacent delimiters. It would stop being a purely cosmetic cleanup. The `hasMoreTokens()` guards, the `CalcParamType.valueOf` calls and the dependsOnParam construction all stay the same. I touch only casts whose source expression already has the target type.

The same sweep covers other panels: `getText()` calls, a `toString()` result, a `selectedItem` variable, tree-node and Selection variables, a List-typed `selectionSteps`, and `keyTexp` passed to condition constructors. In `getData(COL_SOLVE_TYPE, rowIndex)` only the `(int)` argument casts go, and the `(String)` on the Object result stays. For each site where the declared type needs a look, I check it before removing the cast, so overload resolution doesn't change. A clean compile is the main proof. A parse test on a CalcParam definition string should still give the same type, value and min/max fields.